Many Robolectric test classes repeat the same setup and teardown. Each one starts a stub server, points the app at it, logs in with the test phone, and then closes every activity and stops the server. The task list test is one of them. This shared logged-in setup should live in one place, so the copies cannot drift apart and new tests do not have to paste it again.

Right now TaskListTest has its own `server` field. Its `@Before` calls `StubServer.start()`, `AppTestSupport.pointAppAt(server)` and `AppTestSupport.logIn(server, AppTestSupport.PHONE)`. Its `@After` calls `AppTestSupport.closeAll()` and then `server.stop()`. WorkforceTest, BatchSignOutTest, TaskChangeTest, OverTimeWorkTest, AssignWorkersTest, TaskCreateTest and PriceAuditTest carry the same block. I will move it into a shared base class, `LoggedInTest`, in `com.brarito.customer`, and have these classes extend it.

I prefer a base class to a JUnit rule. The test bodies use `server` directly; AssignWorkersTest, for one, calls `server.all(...)`. A protected field of the same name lets every body stay as it is, while a rule would mean rewriting each reference. The base must keep the same order: log in after pointing the app at the server, and close activities before stopping it.

The `@RunWith` and the per-class `@Config` qualifiers stay on each subclass, because they differ: `ProjectListTest.TALL` here, `w360dp-h6000dp` elsewhere. After the move this file no longer uses the `Before`/`After` or `StubServer` imports, so those go. Other files may still need `StubServer` for helpers like `StubServer.s`. No new test is needed; every existing test in these classes should still pass unchanged.